After a user picks a YouTube channel in setup and continues, nothing confirms that the app remembers the channel it just verified, or that it cleans up the test broadcast it created to check streaming. Without that, the next check may re-run the broadcast test, and leftover test broadcasts stay on the channel. The setup test should cover both.

The setup test today drives the flow up to the sport choice screen: it checks the detail title reads "Club channel", clicks the continue button, and waits for sportChoiceFragment. It then goes straight on to asking liveRepository for a live URL and looks at the server's single stream. It never checks what the setup leaves behind. The point that matters is that the channel just tried ("UC-open") is stored as allowed, so its next check skips the test broadcast, and that the test broadcast on the fake server has been deleted.

So right after the navigation wait, and before the live URL step creates its own broadcast, I want two assertions. First, that BroadcastViewModel2's loadAllowedChannels() contains "UC-open", reading the view model through ViewModelProvider on the activity so I see the same instance the flow used. Second, that server.broadcasts is empty. The order matters: checking later would mix the test broadcast with the real one. Only the test changes.